In the image editing screen, the field that holds the stamp selection popup has the same name as the method that builds and shows it, `showStampDialog`. Every time the dialog is opened, cancelled after an image is imported, or cancelled when "my docs" is picked, the reader has to work out whether the code means the field or the method. This makes the stamp flow harder to follow and easy to misread during maintenance. The field should have a distinct, noun-like name. The dialog's behaviour should not change.

Right now the fragment declares a `Dialog showStampDialog` field, and a private method `showStampDialog()` fills it in. The method creates the dialog with no title and inflates `stamp_selection_popup`. It makes the dialog cancel on an outside touch, stretches it to full width with wrap-content height, and gives it a transparent background. It then looks up the two text views, `tv_import_gallery` and `tv_mydocs`, and wires their click listeners. The same field is cancelled in two places: inside the my-docs listener, after `fragmentAddStamp` gets its bundle, and later in the result path, after a `DrawableSticker` is added to `sticker_view` and before the "image imported" toast. Java lets a field and a method share a name, so this compiles. But `showStampDialog.cancel()` reads like a call chain on a method, and that is the confusion I want to remove.

I'm renaming the field to `stampDialog`. The other option the code suggests is renaming the method instead. But the method name correctly describes an action, and its call sites probably include click handling elsewhere in this fragment, so changing it would touch more places for no benefit. Renaming the field keeps the action verb on the method and a plain noun on the state.

Every reference to the field has to move to the new name: the declaration, each builder call in the method, both `findViewById` lookups, the `show()` at the end, and both `cancel()` calls. I'll check that no other code reads the field. Its visibility is package-private, so something in the same package could in principle reference it, and I'll search the project before finishing. Nothing else about lifecycle changes. The result path still assumes the dialog was created before it cancels it, exactly as it does today. I'm not altering that null handling here, because this is meant to be a pure rename.

There is no behavioural change to test. The meaningful check is that the project compiles with no leftover references to the old field name. A manual pass should also confirm three things: opening the stamp popup shows it, choosing "my docs" dismisses it, and importing an image from the gallery adds the sticker and dismisses it, with the success toast still appearing.